The domain data classes, such as SpotListResponse and the other response classes, do their parameter null checks and field equality through an import `c.c.b.i`, called as `i.b` and `i.a`. These names are unclear and hard to read. The checks should go through readable, standard Kotlin runtime calls so the code is understandable and maintainable, with behaviour unchanged.

Right now the SpotListResponse constructor calls `i.b(item, "item")` before it assigns the field. Its `equals` compares `item` with `i.a` after an instanceof check. From how they are used, `i.b` looks like a not-null parameter check and `i.a` looks like a null-safe equality test. Those map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I replace the import and both call sites with those, keeping the same arguments and the "item" message string. I'm not inlining `Objects.equals` or writing manual null checks, because the Kotlin intrinsics keep the exception type and message that callers already get.

The same swap applies to many sibling classes: SpotDetailResponse, Autocomplete, AutocompleteResponse, Fee, Note, RouteFeatureCollection, InitialCheck, CompanyListResponse, Affiliate and WalkSpeed. Any other file still importing `c.c.b.i` needs a look too. A test should check that passing null to the constructor throws, that equals holds for equal items, and that it fails for different items.